Several tests check that the MIDlet ends on its own, and each one repeats the same polling code that reads the MIDlet's "destroyed" field through an anonymous condition. The phone test helper should offer a one-call way to wait for the MIDlet to end, so tests stay short and consistent.

At present, theGameRoomsResetWipesTheProgressThenLeaves and backOnTheSplashLeavesTheGame each call Phone.waitFor with the label "the MIDlet to end" and a timeout: 6000 in the first, 2000 in the second. They pass an anonymous Phone.Condition that reflects on phone.midlet's "destroyed" flag. Because of that inner class, the local phone variable has to be final. The duplication is the only real need here, and the reflective field read is an easy thing to get slightly different in one copy.

I'll put a waitForTheEnd(millis) instance method on Phone. It wraps the same waitFor call with the same label and condition, and the caller still passes the timeout, so each test keeps its own limit. Making it an instance method lets it use the Phone's own midlet, which removes the need for final on the local variables. Behaviour should not change: both tests should still pass or time out exactly as before. Other tests may have the same pattern and probably deserve a look to use the helper too.